When a placement sits in dense terrain, such as underground or inside a mountain, the placement preview can show only the surrounding world blocks while the schematic itself is missing. The darkened world backing fills the whole voxel budget before any schematic voxel is added. The preview should always show the schematic, with world context only as a backdrop, because the viewer exists to inspect the placement. A regression test should cover a placement surrounded by solid blocks that exceed the voxel cap.

In SchematicPreviewRenderer.extractPlacementScene, the backing fill walks the padded box around the placement. Every non-air world block becomes a ROLE_WORLD voxel in the merged map. As soon as merged.size() reaches MAX_VOXELS, the method returns toVoxelData right away. The schematic voxels come later, so in solid terrain the early return drops them. A viewer that shows only stone around an empty hole is useless.

My fix is to give the world fill only part of the budget. When the map reaches MAX_VOXELS / 2, I break out of the labelled world loop instead of returning, and extraction goes on to the schematic voxels. I could raise the cap or fill the schematic first. A bigger cap only moves the failure point. Filling the schematic first is possible, but the world fill writes into the same merged map keyed by position, and reordering would change which entry wins at overlapping cells. The limit on world voxels keeps the current order and still leaves room. I still need to check how the schematic pass handles the cap, so that the remaining half is actually available to it.

The test builds a 50³ single-region schematic with one stone block at the far corner, at 49,49,49. The Level returns stone everywhere, which gives about 54³ solid cells, more than the cap. The test then checks that exactly one non-ROLE_WORLD voxel comes back. That pins down two things: the schematic block survives dense terrain, and air inside the schematic adds no voxels. I need the imports for AreaSelection, LitematicaSchematic, Level and BlockState.